The audio download task declares several local variables that copy urls[0] (sourceUrl, downloadUrl, failedUrl) and then never reads them. They clutter the download and failure-cleanup code and raise unused-variable warnings. The dead locals should go, with download behaviour unchanged.

In AudioDownloadTask, the download path opens a connection, reads the content length, sets label from targetFilePath(), and opens a buffered stream into a FileOutputStream wrapped in a CipherOutputStream. Along the way it assigns urls[0] to sourceUrl and downloadUrl, and in the failure branch (when failed is not zero) to failedUrl, before deleting the partial target file. None of those three locals is read afterward. They are pure noise that make a reader wonder whether the URL was meant to be logged or used. Reading an array element has no side effect, so dropping them cannot change what is fetched, written or deleted.

I could instead put them to use, for example by logging the failed URL. But that adds behaviour, and the goal is only to clean up. The same kind of dead local exists in other classes (a copied SECTION_TITLES, an unread "term" extra, an unread article title), so I'm clearing those together. A test only needs to confirm that a download still writes the file and that a failure still deletes it.